SimplePromptArgs types its listener fields (positiveListener, onClosed, onCancelled) as a project-local Callback type. Its default-arguments constructor takes a DefaultConstructorMarker from a local db package. The rest of the app is moving to the standard Kotlin function and runtime types, so this class no longer matches the prompt view and other callers that pass it lambdas. Its fields and constructors should use the same standard types, so that prompts built from Kotlin or Java code line up without adapters.

Right now SimplePromptArgs imports Callback from a local functions package and DefaultConstructorMarker from a local db package. Its three nullable listener fields use that Callback type, and so do both constructors: the full one and the one with mask and marker parameters. SimplePromptView keeps the same three fields and passes positiveListener into bindPositiveButton, and that view is switching to kotlin.jvm.functions.Function0. So the args class has to switch too, or the view's fields would no longer match what the args hand over. The consistent fix is to use Function0 for every listener and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I could write a wrapper that converts Callback to Function0, but that would keep two parallel callback types alive for no gain, so I'm not doing it.

Only types and imports change here. The field order, the @Nullable annotations, the isDismissible flag and the meaning of the mask parameter all stay the same. Anything else in the project that still builds SimplePromptArgs with the old Callback type or the local marker will stop compiling. Those callers probably need the same import switch, and I should search for them. A test should build the args through both constructors with Function0 lambdas and check that each listener is stored and can be invoked. It should also check that null listeners are accepted.